The thumbnail share path in McShareFragment and its failure handler use meaningless parameter names, `c` and `b`, and the KDoc refers to them the same way. A reader cannot tell which argument is the share action and which is the thumbnail URL without tracing call sites. Give them descriptive names and keep the documentation in step, with sharing behaviour exactly as it is.

Today `shareWithThumb(c, media, b)` shares at once and dismisses the dialog if `b` is null. Otherwise it loads a bitmap through Glide, sized by `DEFAULT_THUMB_SIZE` with a `DEFAULT_TIMEOUT` millisecond timeout. It sets that bitmap as the media thumb and calls `c.share()`, and any error is routed to `ShareFailureHandler(c)`, which logs and shares anyway. The names `c` and `b` say nothing. The KDoc lists `[c]` and `[b]`, so it is no clearer. I'll rename them to `action` and `thumbUrl`, and rename the handler's constructor property from `c` to `action` as well, so the same concept has one name in both files.

This is a pure rename. The null check, Glide call, thumb size, timeout and the share-on-error fallback stay identical. I'm renaming rather than adding more doc comments because the KDoc already tries to explain the letters, and good names make that explanation unnecessary. Kotlin callers that pass named arguments would break, so I still need to check call sites for `c =` or `b =`. The handler's property is private, but renaming it still affects any Kotlin caller that passes `c =` to its constructor. No new test is needed beyond confirming that existing ones still compile and pass. The known `requireContext` detach risk is unrelated and out of scope.